Every screen and fragment builds its own identical default image-display options (memory and disk caching) each time it is created. This duplicates the same configuration in several places. We want one shared default so the settings stay consistent and are defined in one spot.

In BaseActivity's setup, options is rebuilt with DisplayImageOptions.Builder, caching in memory and on disk, every time an activity starts. BaseFragment does the same when attached to an activity. The configuration is identical in both and never varies. DisplayImageOptions is built once and then only read, so probably one instance can be shared. I plan to hold it as a static final field on BaseActivity and have both classes assign it. BaseFragment already calls BaseActivity.initImageLoader, so pointing it at BaseActivity too fits the existing dependency.

options_circle has the same caching plus a CircleBitmapDisplayer. For now I leave it built per instance, since only the plain default is being shared. The field stays package-visible. BaseFragment is probably in the same package, but that needs a check. Other callers that build the same options still need a look. A test should confirm that an activity and a fragment end up with the same options instance, with memory and disk caching on.